Several shared classes live in packages with opaque two-letter names (ee, kd, pd, ed, xe, yc). This makes imports unreadable and the code hard to navigate. Rename these packages so their names describe what they hold, and keep every caller compiling against the new locations.

Today DocumentConsentViewModel imports DocumentConsentRuntimeRepo from ee, DocumentFilters from kd, and PrefetchDataHolder from pd. Nothing in those names says what they hold, and it is unclear why they were chosen. Other packages in the project already have descriptive names such as repository, events, analytics and dispatchers. So the fix is to move these classes into matching packages: repositories into repository, DocumentFilters into documents, PrefetchDataHolder and SessionResponse into prefetch, EventSource and DocumentEvent into events, and DocTypeMapper into mappers. I prefer this to adding typealiases at the old locations, because aliases would keep the cryptic names alive.

It is a pure relocation, so this file only needs its imports updated. Every consumer of these classes has to switch over in the same step: the upload, email, SMS, e-sign, location and launcher code, the data Repository, and probably more. Any reflection or serialization that depends on fully qualified names still needs a look. The test is that the whole project compiles with no leftover references to the old packages.